The async tasks and listeners in the photo editor are hard to read. Their parameters have opaque names like editimageactivity, avoid, i and flag, and progress dialogs are built with a bare theme number, 5. Readers should see the meaning at a glance, and behaviour should stay the same.

In ApplyFilterTask the constructor takes editimageactivity and assigns it to the activity field. applyFilter takes an array named avoid, and onPreExecute builds the progress dialog with new ProgressDialog(activity, 5). The number 5 says nothing about which theme is meant. I rename the constructor parameter to activity and assign through this.activity. The array becomes Void[] params, matching AsyncTask's own naming. I also replace 5 with ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, which is what the value 5 stands for, so the dialog looks the same.

The same cleanup runs through the sibling classes. The seek listeners get progress and fromUser instead of i and flag, LoadSavedImagesTask uses params and result, and the callers drop the explicit new Void[0] in favour of varargs. None of this should change behaviour. The onPreExecute comment about storing the dialog on the activity still holds. A check is that the filter dialog still appears and is dismissed by finishApply.